The app's click listener that ignores a quick second tap keeps its own timing logic, while the chart module already has a no-double-click listener for the same job. We want one shared debounce rule so both behave alike, without changing how existing callers write their onSingleClick handlers.

Right now NoFastClickListener implements View.OnClickListener directly. It reads SystemClock.elapsedRealtime and drops any tap that comes less than MIN_CLICK_INTERVAL (1000 ms) after the last accepted one. It seeds mLastClickTime at minus one interval so that the first tap counts even when the clock is near zero just after boot. The chart module's OnNoDoubleClickListener already does this kind of gating, so having two copies invites them to drift apart. I'll make NoFastClickListener extend OnNoDoubleClickListener and override onNoDoubleClick so it calls the view-less onSingleClick. That way the existing subclasses keep the signature they already use, and I avoid rewriting every caller to the chart listener's form.

Before relying on it, I still need to check what OnNoDoubleClickListener actually does. I want to confirm that its interval matches the one second the class comment promises. I also want to confirm that it accepts the very first tap right after boot, because the old code handled that case on purpose. A test should show three things: the first tap fires, a second tap inside the interval is ignored, and a tap after the interval fires again. It should also show that each listener instance keeps its own timing.